Reading the lifetime and streak statistics is hard because the stats code calls the preferences store through an unreadable one-letter method, `prefs.b(...)`, to get integer values. I want these reads to use the descriptive preference accessors that the rest of the code is moving to. Readers should be able to tell at a glance that an integer is being fetched. The returned values must not change.

Right now `getLifetimeCoins`, `getTotalRoundsPlayed`, `getTotalRoundsWon`, `getLongestWinStreak` and `getLongestLosingStreak` all return `KadiGame.prefs.b(key)`. That `b` is overloaded on this prefs object. Elsewhere it is called with a boolean default and returns a boolean. Here it has a single string argument and the result is returned as an int. So the only way to know what a call does is to check its argument list, and that is what makes the code hard to follow. The preferences type already has, or is gaining, `getInteger`, `getBoolean`, `getLong` and `putBoolean`/`flush`. Other callers are switching to those for the same keys, for example the lifetime-coins key read in the player callback and in the new-game test. So this file should use `getInteger` too, not keep a private helper or alias around `b`.

The key strings stay exactly as they are. That includes the inconsistent `stat.` and `stats.` prefixes, because renaming any of them would orphan values players already have stored. The behaviour should be identical, assuming `getInteger` with no default returns 0 for a missing key as `b` presumably did. That is worth checking on the prefs type. Any remaining `b`/`c`/`a` callers in files I haven't touched still need a look. For tests, an existing assertion on lifetime coins should keep passing through the new accessor. A missing key should still read as 0.